The rank list screen lacks coverage for two behaviours users rely on. First, a noble on the wealth (spend) list can hide their own placing. Tapping the hide switch should show them as "神秘人" with the switch reading "已隐藏", and tapping again should restore their name with the switch reading "隐藏排名". Second, the PK rank page should pair a viewer with the anchor they backed in a PK, showing both names and the amount. These flows need to work end-to-end against the fake backend and be covered by tests so regressions get caught.

The existing RankListTest opens the rank list for a user and checks the names in the header of a page, for example the star list's top two. Nothing exercises the wealth list's hide-rank switch or the PK rank page. I want two scenarios driven through the real repositories, GiftReposity and RoomReposity obtained via ReposityManager, so the backend state is built the same way the app builds it and is not stubbed.

Several scenarios need to send gifts, so I'll add a small gift helper that calls kmvideobuygrab with the sender's uid, the receiver's uid as a string, and a gift id, and waits on the answer. Gift "4" is a castle; the comment puts it at 5000 coins. For the noble I set vipLevel to 6 and give them 15,000 coins, which buys three castles. That should make them first on the spend page. I am assuming the hide option is gated on noble level. The fake backend and the fragment logic behind llHideRank still need a look to confirm that the switch works and that the hidden name renders as "神秘人". This test pins the round trip: before hiding, tvTopOneName shows "rank_noble". After one click it shows "神秘人" and tvHideRank reads "已隐藏". After a second click the name and "隐藏排名" come back. Checking both directions matters because toggling back is where a cached state could easily stick.

The PK test sets up an anchor and a peer. It sends a PK request from anchor to peer and has the peer accept via receivePKRequest. A viewer with 10,000 coins then sends two castles to the anchor during that PK. The PK rank page should list the viewer paired with the anchor, and pk_number should be "10000". That figure is the two castles at the commented 5000 each. Whether the fake server attributes gifts to an active PK this way is probably the part that needs new backend support, so I'll verify it there.

To reach the PK page I iterate the activity's support fragments and pick the PKRankListFragment. I don't go through the existing page helper, which looks pages up by a key like "spend". I'm not sure the PK page is registered under such a key, and scanning by type is robust either way. I copy the result into an effectively-final local so the lambda can use it. Then I wait until the adapter's data is non-empty and assert on the first ListBean's getUid_nickname, getAuid_nickname and getPk_number. That covers the data mapping, which means PKRankModel needs those getters.

Data alone doesn't prove the row renders, and the comment says the day's castellan heads the page. Rows in a RecyclerView aren't bound until layout happens. I'll measure the recycler at 1080×1920 exactly and lay it out. After that, tvViewerName and tvAnchorName should read the viewer's and the anchor's nicknames. This guards the item layout and the adapter's binding, and doesn't depend on the activity having been drawn by the test harness.

Edge cases worth thinking about: the receiver helper sets users up with zero coins, so the coin fields must be set before gifting, or kmvideobuygrab will probably refuse. Pages load asynchronously, so every assertion follows an Await. Neither test relies on a user from another test, because each uses unique nicknames. That keeps the shared fake state from leaking order dependence between tests.